The generated-style view binding for the saved place map screen is hard to read. Its constructor parameter is called `view`, and the click callbacks inside it also take a parameter called `view`, so it is easy to misread which one is meant. Each clickable button also goes through a numbered throwaway local before it reaches the field that keeps it for unbinding. I want the binding to read plainly, matching the naming now used in the video screen's binding, with exactly the same lookups, error messages, field assignments and click behaviour as today.

Right now the `SavedPlaceMapActivity_ViewBinding` constructor takes `(SavedPlaceMapActivity target, View view)` and does every lookup against `view`. For the four clickable controls (previous, next, my location, save) it calls `Utils.findRequiredView` into a local `view1` through `view4`. It casts that local into the typed field on `target` with `Utils.castView`, copies the local into the matching member (`previousClickView`, `nextClickView`, `myLocationClickView`, `saveClickView`), and then attaches a `DebouncingOnClickListener` to the member. Inside each listener, `doClick(View view)` declares its own `view`. That parameter shadows the constructor's `view` within the anonymous class.

That shadowing is what bothers me. Nothing in the listeners reads the outer parameter today, but anyone editing `doClick` has two different things called `view` in reach and can pick the wrong one without the compiler saying anything. The numbered locals add noise too. Each one lives for three lines and only exists to be copied into a field that already has a descriptive name.

I'll rename the constructor parameter to `source`, which is what the video screen's binding is being changed to, so both bindings read the same. The other cleanup I considered was giving the locals better names. That would still leave two names for the same object. Assigning `findRequiredView`'s result straight into the member field and passing that field to `castView` removes the duplication completely. The listener's `doClick(View view)` parameter can keep its name, because once the outer parameter is `source` nothing is shadowed. The video binding keeps a local, now called `view`, before copying it into `closeView`. I don't need to mirror that detail here, since these members already exist and serve the same purpose.

Behaviour has to stay identical. Every id, every field name, every description string passed to `findRequiredView`, `findRequiredViewAsType` and `castView`, and every target type (`TextView`, `ImageButton`, `NToolbar`, `FloatingActionButton`, `ConstraintLayout`) stays as it is. The order of lookups stays the same. Each typed field still holds the same instance that receives the click listener. The comment about looking the view up as a plain `View` first is still accurate.

One small ordering difference: the member field is now set before `castView` runs rather than after. If the cast throws, that member has already been assigned on a binding whose constructor then fails. Since nobody receives a half-built object, I don't think that matters. I'll still check that `unbind` reads only these members and `target`, so that nothing depends on the locals. The remaining parts of this constructor probably need no change beyond the rename.

A test should check that, after binding a layout with all these ids, each typed field on the activity is the same instance as its click member. It should check that a click on each of the four controls calls `onPreviousPointClick`, `onNextPointClick`, `onMyLocationClick` and `onSaveClick` respectively. It should also check that a layout missing one of these ids still fails with the same description text as before. If an unbind test exists, it should still show that the listeners are detached and the fields cleared.